Tapping a video resource in the students' expand list opens the general check-module player, StartVideoActivity, and not the expand module's own player. The screen also imports NetworkUtil from a package path that other screens are moving off. Expand videos should open in the expand-module player, with the same rsc_source and url extras. The screen should use the shared NetworkUtil location so it matches the rest of the app.

Right now StudentsExpandActivity parses the HLS response into a GsonHLSPath. When code is 1 and pathForHLS is non-empty, it joins url with pathForHLS and starts StartVideoActivity from com.obdera.school.check, passing rsc_source and url. ResourceOpener already imports StudentsExpandVideoActivity, and it is moving its own HLS launches to that activity with the same two extras. So the expand screen is the odd one out, still tied to the check module's player. I point the Intent at StudentsExpandVideoActivity and swap the import.

The extras keys stay "rsc_source" and "url", and the code==1 / non-empty-path guard stays. StudentsExpandVideoActivity probably reads the same keys, but I still need to check that it handles rsc_source the same way StartVideoActivity did. In the same pass I repoint NetworkUtil from com.obdera.simplelib.net to com.obdera.simplelib.util. Several sibling files are moving to that location from either .net or .utils. I need to confirm the calls this activity makes on it still resolve there. Once ResourceOpener drops StartVideoActivity, I can search for remaining users before deciding whether the class can go. A useful test launches the HLS success path and checks that the started component is StudentsExpandVideoActivity, with url equal to the base joined with pathForHLS. It should also check that nothing starts when code isn't 1 or the path is empty.